After a user watches an unlock ad and closes it, a later load of an ad (such as the coin reward ad that is preloaded right after an unlock) can still play on its own. The listener from the unlock tap should stop acting once that tap's ad is finished, so no unrequested ad appears.

Today `EffectGridUtils.adLoadListener` is set when the user taps to unlock, and nothing in `AdEventHandler` clears it. For kinds 1 and 2, `onAdDismissed` does nothing with it. After an unlock succeeds, both unlock branches call `setUnlockStatus` and then `AdManager.getLoader("ad_coins_reward")?.load()`. If the listener is still attached, that preload, or any later load, probably reaches the old listener and plays, which the user never asked for.

I clear the listener in two places. One is `onAdDismissed` for kinds 1 and 2. The other is both unlock paths, just before the coin reward load, because that load can finish before the dismiss event arrives. I chose nulling the shared listener over adding a guard inside the listener, because the listener belongs to the page and only the tap that set it should use it. I still need to check where the listener is set, so that a new tap sets it again. Tests should show that a coin reward load finishing after an unlock, or after a dismiss, shows no ad, and that a fresh tap still plays its ad.